In the invoice list, filtering by a search term with a trailing space (as keyboard word completion leaves it, e.g. "Weise ") fails to find invoices whose performance title contains the word. The term should match the performance title regardless of surrounding whitespace, just as it already does for the author.

In RechnunglisteActivity the search-term filter only runs when RechnungFilter.suchbegriff.trim() is non-empty, and it checks two fields case-insensitively. The author check already trims the term, but the vorstellung check lowercases the untrimmed term. So "Weise " is looked for with its trailing space inside the title, and probably misses because the title ends right after the word. The same asymmetric condition appears in two places in the loading code, and both need the same fix. Trimming at each comparison, exactly as the author branch does, is the smallest consistent change. Trimming once when the filter is stored would also work, but it touches code outside these conditions.

The test delivers two invoices and opens the filter dialog. It types "Weise " into suchbegriffText and confirms with okButton. After loading, the list should hold exactly one row, "R-2025-5002 5.3.2025", so it pins both the match and the exclusion of the other invoice.